SharingRunnable still reads the pending receivers and cached media items through ShareCache in its log line, null check and loops. The shared sharing state is now meant to be held by ShareConstants. Point this runnable, and its class comment, at that holder. Behaviour must stay the same: one upload per receiver and media item pair, so 2 receivers and 3 items give 6 uploads.

Today run() builds an UploadDao and logs ShareCache.pendingBitmaps. If that field is not null, it casts it to a list of receiver strings and casts ShareCache.cachedBitmaps to a list of MediaInfo. It then calls addUpload for every pair. The sharing state is meant to be read through ShareConstants now, so the import, the javadoc and the four references move to ShareConstants.pendingBitmaps and ShareConstants.cachedBitmaps. I am not redesigning anything. The null guard stays on pendingBitmaps only, the unchecked casts stay, and the log tag and message text stay the same, so behaviour is unchanged as long as ShareConstants holds the same values under those names.

Before doing this I need to confirm that ShareConstants really declares static pendingBitmaps and cachedBitmaps, and that every writer fills them there. If some caller still writes to ShareCache, this runnable would silently see null and queue nothing. So I will grep for other ShareCache users and either migrate them or decide on the class's fate. A test should set two receivers and three MediaInfo entries on ShareConstants and check that six uploads are added. It should also check that a null pendingBitmaps adds none.